On the circle detail screen, several controls do nothing when tapped: the comments sort control, the send button, the send-gift control, the fans entry, the close button on the guide overlay, and the "@" (ait) area. The layout's onClick bindings route these views to the click listener variable, but the generated binding never attaches that listener to them. Only the back button, the header, the body and the count view react. Every view the layout names in an onClick binding should forward its taps to the same click listener, and should detach when the listener is cleared.

Today `sViewsWithIds` stops at slot 14 (`rl_guide`). The public constructor sizes the bindings array at 15, so slots 0 through 14. The private constructor clears tags and calls `invalidateAll`. In `executeBindings`, the block guarded by `dirtyFlags & 0xc` (bit 2 for clickListener, bit 3 for full rebind) hands `clickListener` to `ivBack`, `layoutHeader`, `layoutBody` and `tvCount`. The six views `tv_circle_comments_array`, `tv_circle_send`, `send_gift`, `tv_circle_fans`, `iv_close_guide` and `rl_ait` get no slot, so the binding never looks them up and never gives them a listener. That is the whole cause.

I'll map the six ids to slots 15 through 20 and raise the `mapBindings` size to 21, the highest index plus one. Any index cast in the constructor must stay inside that array. I could add a typed field for each view, but those fields would probably belong on `TabPagerBinding6` and change its constructor signature. Since these views only need a listener, I'll keep them in one private `View[]` filled from `bindings[15..20]`. I'll loop over it inside the existing `0xc` block, so the views follow the same dirty-flag rules as `ivBack`. Passing null still detaches them all. The sibling bindings get the same treatment.

One edge case: if one of these ids is missing from the inflated layout, or sits inside an include, its slot comes back null and the loop throws. I still need to check the layout XML, including any landscape or variant layouts. A test should inflate the binding, set a click listener and run pending bindings. It should then check that `performClick` on each of the six views reaches the listener, that the four existing views still do, and that setting the listener to null leaves none of them with a click listener.